When a downloaded hair pack's info file gives its cover as a path inside a subfolder of the pack (for example "img/cover.png"), deleting that pack from the downloaded list in the "view more hairs" screen does not remove the pack folder. Users expect delete to remove the whole pack from disk so it stops taking space and does not reappear.

The only file touched is the test class, and only a new test is added, so the fix itself does not go in with this test. The test builds a pack folder under UrlConst.unZipDir. In it is an info file named by Md5FileNameGenerator for "imageinfo.txt", and that file sets cover to "img/cover.png". The test then opens ViewMoreHairsNewActivity, switches to the downloaded tab with btn_download, and taps morehairs_deleteTv on the first grid item. After that it confirms the dialog with btn_right_dialog. My guess is that the delete path works out the pack folder from the cover path, for example by taking its parent. With a nested cover, that would point at the "img" folder, or at a spot that doesn't exist, and not at the pack folder. I still need to read the delete handler and the downloaded-pack adapter to find the real cause.

The fix should delete the pack's own directory, the one the list was built from, and not rebuild it from the cover string. That covers covers at any depth, and covers that don't exist on disk. In this test the "img" folder is never created. The test should pin down that the whole pack folder is gone after the user confirms.